The application listener still holds and switches screens through the old `GameScreen` type. The scene manager, scene asset loader and previous-scene receivers are moving to a single common scene base, `AbstractScene`. The listener needs to accept and keep that same base so scenes built by the manager can be shown without casts or mismatched types.

Today `IKIApplicationListener` stores `currentScreen` as a `GameScreen`, and `setScreen2` takes a `GameScreen`. When the screen is not null, `setScreen2` resizes it to `Gdx.graphics` width and height, shows it, then hides the old one. Passing null only hides the current screen. Elsewhere the scene code is consolidating on a new `AbstractScene`, which implements libGDX `Screen` and keeps the `GameHub` from the listener. `SceneManager` now builds and stores `AbstractScene` instances, for example `rootScene` and the results of `instantiateScene`. So the listener's `GameScreen`-typed field and parameter no longer line up with what the manager hands it.

The narrowest fix is to retype the field, the parameter and the import to `AbstractScene`. The method body stays as it is, because it only calls `Screen` methods like `resize`, and `AbstractScene` provides those. Subclasses of the listener that touch `currentScreen` or call `setScreen2` still need a look. A test should check three things: a scene from the manager is resized to the window and becomes current, the null path only hides the current screen, and the order is still show-new-then-hide-old.